The notification adapter's date line, like several other spots in the app, carries explicit casts that add nothing once the values involved are already the right type. Maintainers want this noise gone so the code reads plainly, without changing the date shown or risking overflow.

The adapter turns the notification's creation time, which is in seconds, into milliseconds with `notification.getCreateTime() * 1000` and passes the result to `DateUtils.getDate`. It casts to long before the multiply, and a comment explains that the cast prevents int overflow. That guard only matters if `getCreateTime()` returns an int. I need to confirm it returns long. If it does, the multiply already happens in long and the cast and the overflow note are dead weight. If it returns int, the cast has to stay, because at current epoch values the product would overflow. I'll keep the brief note that the value is in seconds.

This is part of a wider cleanup of the same kind. `Pref.get.dashboardTime()` already returns long, so the cast in `LoginActivity` is redundant. `(long) 0` can become `0L`, and the `(ArrayList<Style>)` and `(Activity) mContext` casts can go where the declared types already match. A test should fix a known seconds value and check that the formatted date string is unchanged.